When the private-profile association dialog closes any way other than its two buttons, for example by back press or tapping outside, HotPageFragment still thinks a dialog is showing. That stale state can block or confuse later dialog handling on the hot page. The flag should clear whenever the dialog goes away.

Right now AssocietPrivateProfileDialog sets HotPageFragment.dialogShown to true during view setup. Only the two click handlers put it back to false: the closeButton listener and the one that navigates to EditAssociationsFragment. So any other way the dialog leaves the screen skips both handlers, and the static flag stays true. That includes a back press, a touch outside if the dialog is cancelable, or the system dismissing it. HotPageFragment probably checks this flag before showing another dialog, so a stale true likely suppresses future dialogs until something else resets it.

I'll override onDismiss, call super, and clear the flag there. Every dismissal path, including the button-driven ones, ends up in onDismiss. I prefer this to adding onCancel handling or disabling cancel, because it covers all exits in one place. The button handlers can keep their own resets; setting false twice does no harm. I'll also update the comment so it says onDismiss resets the flag too. A test should dismiss the dialog with a back press and check that dialogShown is false afterward.